The backup payment prompt still binds to the old view models and types. In repayment-cards mode it resolves BackupPaymentRepaymentViewModel, it surfaces errors through an outdated adapter call, and it posts pay-now selections with the old PaymentOption type. The prompt should use the repayment cards coordinator and the new payment method type, so it stays in sync with the rest of the flow.

The prompt picks its coordinator from arguments. The first branch takes PaymentModeCoordinator, a "repayment_cards" flag takes BackupPaymentRepaymentViewModel, and any other case takes PaymentModeViewModel, each scoped to the parent fragment. The repayment card screens now share a RepaymentCardsCoordinator from the parent fragment: the list and details fragments get it with requireParentFragment() as owner. So the prompt should resolve that same coordinator, not a separate view model, keeping the parent-fragment owner so all of them get one instance. PaymentModeCoordinator.Event.SelectPaymentOption now takes a PaymentMethod2, so the pay-now post must pass PaymentMethod2.PAY_NOW. The error collector should call cardAdapter.show(it, false), which probably matches the renamed adapter API. The false argument stays, so errors still do not auto-dismiss.

Other paths through this fragment probably still need a look to confirm RepaymentCardsCoordinator exposes description, errorMessage and navigationUri the way the prompt reads them. A test should check that the repayment-cards flag resolves the parent's RepaymentCardsCoordinator instance, and that pay-now emits ShowPaymentMode with PaymentMethod2.PAY_NOW.